The default methods in MessageEditBuilderMixin each cast the result of getBuilder() to MessageEditBuilder before calling setAttachments, setReplace, setFiles, applyData or isReplace. The casts add noise and could hide a type mismatch until runtime. The mixin should call the builder directly, with the compiler checking the type and no change in behaviour.

Right now every default method in this mixin calls getBuilder(), casts the result to MessageEditBuilder, and delegates to it. It then returns this cast to R, or, for isReplace, returns the builder's value. The builder cast is probably redundant. getBuilder() is most likely already typed as MessageEditBuilder through the generic parameters of the parent mixin interface, so the explicit cast does nothing useful. It also turns a problem the compiler could catch into a possible ClassCastException at runtime. Before I drop the casts I still need to confirm that getBuilder()'s declared return type resolves to MessageEditBuilder for this interface. If it does not, the code won't compile and the type parameter needs fixing instead.

I am leaving the unchecked (R)this returns and their comment alone. That cast is a separate concern and only holds when the implementing class is itself R. No other file needs to change. Behaviour should be identical, so existing edit-request tests should still pass. A useful check is that setReplace followed by isReplace round-trips through the builder, and that setFiles and applyData still reach the underlying builder.